Several fragments handle the image picker's result by comparing the request code against a bare 188. The number's meaning is unclear at each call site. Its correctness also depends on staying in step with the picker library's own request code. The result handling should tie itself to the library's definition so it stays correct and readable.

In MineFragment, onActivityResult switches on requestCode and treats 188 as the picture-selector result. When resultCode is RESULT_OK, it shows the progress dialog and uploads the first item from PictureSelector.obtainMultipleResult. Other fragments repeat the same literal. These include ReleaseDynamicsFragment, FeedbackFragment, ChatFragment, RemindFragment, NewFollowFragment and FollowOrderFragment. Some of them do it in a when branch and some in an if condition. The number is the library's default choose-request code, and nothing in these fragments links the two. I would rather reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config than add a project-local constant. A local copy would still drift if the library's value changed. Using the library's constant keeps the launch side and the result side tied to the same source.

The behaviour should be identical as long as CHOOSE_REQUEST equals 188. I'd confirm that in the library version we depend on. I'd also check how each screen launches the picker. If any screen passes a custom request code, it would no longer match. Each file needs the import added. Several comments still mention 188, and 909 for video, so they may be worth revisiting. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the upload path.